Replaying the offline call-time deductions is unreliable when more than one row is queued. Every queued row is sent, but a successful reply does not delete the row it answers for, the first reply of any kind ends the bookkeeping for the whole run, and the replies after it fail. Accepted deductions can stay in the queue and be charged again on a later run, while a rejected one can be removed. Each successful reply should remove exactly the queued row it belongs to, and rows the server refuses should stay queued for the next run.

Right now `deductionTime` opens the database, queries every row of ycalllog and, for each one, calls `getEndCallInfo` on a single shared presenter, so every reply comes back to this one view instance. The cursor and database stay open until a callback closes them. In `onEndCallSucceed`, a 200 status does `cursor.moveToFirst()` and deletes that first row's id, whichever request actually succeeded. Then every callback, error or success, closes the cursor and the database. With several rows queued, the first reply closes everything, and later replies find a closed cursor.

The cause is that a reply carries no link to its row. The callback relies on the shared cursor, and moves it back to the first row whichever request it answers. I could try to recover the row from the response, but the entity probably doesn't echo the batchno. Instead I'll give each row its own `OfflineTimeDeductionThread`, holding the row's id in a field, and send the request through that instance's presenter. Each reply then arrives at an instance that knows which row to delete. This only works if the constructor builds `reduceTimePresenterCompl` with the new instance as its view, which I still need to confirm.

Once nothing in a callback reads the cursor, the sender can close the cursor and database right after the loop. On success, the callback gets the `DBManager` instance, opens it, deletes its id and closes it. `onEndCallError` just logs, and refused rows stay queued. One thing to look at: `DBManager.getInstance` is probably a shared singleton. A delete that closes it could then overlap another callback's open, or a concurrent enqueue, so I should check how open and close behave there.

The test should queue two deductions while offline, then add a row whose batch the server never issued, and run the replay. Only the unknown row should remain in the queue, and the server should show each real batch charged exactly once. That shows every accepted row was deleted, the refused one was kept, and a reply no longer breaks the ones after it.